In IndexActivity, the code that sizes the notice dialog stores the screen height in a local variable spelled "heigth". This misspelling makes the sizing code harder to read and search. Please fix the spelling. The dialog's size and behaviour must stay exactly the same.

The notice dialog method reads the display width and height from the activity's window manager. It sizes the dialog window to 95% of the width and 70% of the height, and it keeps the dialog from being dismissed by a tap outside it, so btn_notice_ok is the intended way to close it. The height local is spelled "heigth", apparently a typo, and anyone grepping for "height" near the LayoutParams code misses it.

The change is a pure rename to "height" of a method-local variable. The rename covers its declaration and its one use in the wl.height calculation. Since it is local, nothing outside the method depends on it and no other file needs updating. I am not touching the deprecated getWidth/getHeight calls or the sizing math, because that would change behaviour and belongs in a separate change. There is nothing new for a test to cover. The build compiling and the dialog still being 95% by 70% of the screen is what to confirm.